The list screens fire their OkGo POST requests with no declared response type, or with mismatched ones such as String or Result<Object>. Yet the callbacks they hand off to expect a list result. The cultural page and its siblings should declare that they expect a Result wrapping the shared list bean. That way the request and its handler agree on one response type.

In CulturalActivity, loadPage calls the raw OkGo.post(ServerConfig.apiUrl("queryCustoms")) and chains page, lat and lng params before executing. With no type argument, the request's type parameter is never stated. The compiler therefore cannot check that the callback it is handed really consumes the same type. Other screens have the same gap, and some declare String or Result<Object>. All of them feed list fragments or recycler views that probably parse a Result<BaseListBean>.

I'm choosing the explicit type witness OkGo.<Result<BaseListBean>>post over adding more casts like the existing (PostRequest) ones. The witness puts the type where it is chosen, and it needs only imports of Result and BaseListBean. Runtime behaviour, params and endpoint stay the same. The same witness has to go into every list loader so they all line up. Where a raw (PostRequest) cast remains, it still erases the type, which is worth a later look. The thing to pin down is that each screen still compiles and populates its list from the same endpoint.